Several test classes copy the same steps for searching from the Home screen: open the search bar, type a query, press the keyboard's search key, then grab the results screen. The copies can drift apart. Tests should share one way of running a Home search so they all exercise it identically.

Right now the `search` helper in ProductListTest finds the `MaterialSearchBar` by `R.id.searchBar` and calls `performClick`. It sets the text on `getSearchEditText()`, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and then calls `startNext(main)` to get the ProductListActivity. HomeTest, FavoritesTest, ProductDetailsTest and CartTest repeat those same lines almost word for word. The only differences are what they wait for afterwards and whether they keep the controller or just its activity.

I'll put the shared steps in a protected method on ShopTest and have it return the `ActivityController<ProductListActivity>`, not the activity. FavoritesTest needs the controller, and the other callers can call `.get()` themselves. Each caller keeps its own `waitUntil` condition, because those conditions really do differ. Here `search` still waits for `!list.isLoading`. After the move, the now-unused `EditorInfo` import in this file goes, and ShopTest picks up the `EditorInfo`, `MaterialSearchBar` and ProductListActivity imports. No new test is needed. The existing suites should pass unchanged, which shows the helper behaves the same as the copies it replaces.